The lock objects and the request builder in JsonHttpClient have confusing names. One lock is named ServiceApi, which reads like a type, and the other is objectApi. Neither name says which lazily created service it guards, and the builder in the signing interceptor is just builder2. Readers have to trace usages to follow the locking and the request rewriting. Clearer names are wanted, with no change in behaviour, so the class is easier to maintain.

JsonHttpClient lazily creates jsonApiService and remoteApi with double-checked locking, and each uses its own monitor. The monitor for jsonApiService is a private final Object called ServiceApi. It is capitalized like a class, and its name suggests a service rather than a lock. The one for remoteApi is objectApi, which says nothing useful. Inside the interceptor that adds the appProjectName and platform query parameters, the request builder is named builder2. That name hints at an earlier builder that does not exist. There, the builder gets a contentType header and the new URL, then is switched to POST when SaltEnCodeHelper.addSignature returns a body.

I'll rename the locks to jsonApiServiceLock and remoteApiLock so each pairs visibly with the field it guards, and rename builder2 to requestBuilder. I'm keeping the two separate monitors rather than merging them into one lock or synchronizing on the class. Merging would change contention and would be more than a rename. The synchronized blocks, the null checks and the POST override logic stay exactly as they are. Both lock fields are private, so only the two getters should reference them, and the builder is local to the interceptor. Still, a compile of the project will confirm nothing else refers to them. There's no behaviour to pin down beyond what existing tests cover. A quick check that both getters still return a single shared instance is enough.